When a QR code is stamped into page headers or footers during PDF conversion, the PNG is re-encoded to base64 separately for every matching element on the page. The image never changes within that loop, so the repeated encoding is wasted work. Encode it once per QR code.

The code builds one QR code per header/footer config. It encodes `headerFooterConfig.getContent()` with `QRCodeWriter` at `size` by `size` with a UTF-8 character set, and writes it to a `ByteArrayOutputStream` as PNG. It then loops over every element on the page whose class is `entry.getKey()` and appends an `img` to each. Inside that loop it calls `png.toByteArray()` and `Base64.getEncoder().encodeToString` again for every element. That copies and encodes the same bytes over and over, and the cost grows with the number of matching elements.

The fix is to build the `data:image/png;base64,` string once, right after the PNG is written and before the loop, and give that one string to each `img` `src`. Writing the stream is already finished by then, so the result is identical. If no element matches, we encode once for nothing, which is cheap. A test should check that every matching element still gets an `img` with the same data URI as before.